On the design selection tab, the loading indicator can stay on screen forever. When a thumbnail load is started and the loader is reset before it delivers a result, for example because the fragment or its loader is torn down mid-load, the running-task count never goes back down. The indicator should close whenever a started load ends without finishing, so the screen doesn't look permanently busy.

Each load begins with startIndicator(), which counts as one running task. The comment there says every load must end with a matching dismissIndicator(), and onLoadFinished does call it on both the null and non-null paths. onLoaderReset only logs, though. If the loader is reset after startIndicator() but before onLoadFinished arrives, nothing ever decrements the count and the indicator stays up. Simply calling dismissIndicator() in onLoaderReset would be wrong. A reset can also come after a load that already finished, and that would decrement twice and could close an indicator that belongs to another running task.

So I'll track whether this fragment has an outstanding load with a boolean. I set it to true right after startIndicator(), clear it at the top of onLoadFinished, and in onLoaderReset I dismiss only if it is still set, clearing it first. That keeps exactly one dismiss per start. One flag is enough here only if a new load can't start while one is pending; overlapping starts would need a counter instead, and that still needs a check. A test should reset the loader mid-load and check the indicator closes, and also reset after a finished load and check dismissIndicator isn't called a second time.